The integer setting panel is out of step with the rest of the menu. When it becomes visible it sends its menu_scroll broadcast under a placeholder action name that differs from the other setting views, so the menu probably never scrolls to it. Its value rows and second range also read from the wrong value lists for non-label modes. Both should match what the app expects.

IntegerSettingView builds its second range from setting.valuesPortrait when modes[1] is not 1, the same source as the first range. Its per-tab loop reads this.setting.values whenever the mode is not 1. Those two sources look swapped: the rows should come from valuesPortrait (valuesLandscape for mode 1), and ranges[1] should use setting.values. I am only swapping the sources, not changing the mode tests or the labels branch. A test should check which list feeds each tab's rows and ranges[1] for both mode values.

onVisibilityChanged broadcasts only when this view itself turns VISIBLE, and it sends "com.example.app.menu_scroll" with scroll_delta_y set to getTop(). BooleanSettingView and ColorSettingView use a different placeholder, and the close broadcasts in OkClickListener, ConfirmClickListener, ColorConfirmClickListener, ColorSettingClickListener and CloseClickListener are just as mixed. I am moving every one to the ru.dorvovio.dgvisualizer prefix that matches the app's R package, not making the receiver accept several names. The receivers that register for menu_scroll and menu_close still need a look to confirm they use the same strings. A test should check that showing the view sends the scroll action with the expected delta.